Several branches of TaskRunner's dispatch cast the incoming context to the wrong type. An import-finish request, an input-method lookup and a date-row reload can each hit a ClassCastException or call a member that does not exist. Each branch should use the type its caller actually passes.

TaskRunner switches on a case number and casts the opaque ctx object to whatever that branch expects. Three of the casts name types that do not fit their use. Case 5 casts to ImportContext, but the branch only needs something it can call finishImport on. Case 7 casts to DatabaseContext, yet it reads owner as a View to reach getSystemService. The reload path casts currentRow's value to ReportRow but then reads dateField as a DbDateString. I also think case 6 calls scope.context() when CoroutineScope's accessor is getCoroutineContext(). In every case the cast target or accessor is wrong, not the logic, so any real caller probably fails with a ClassCastException or does not compile.

I'll narrow each cast to the smallest type that fits: ImportFinisher, ViewOwnerHolder and DateRow. I won't widen them or add instanceof checks, because those would hide a wrong caller instead of rejecting it. These types and their members need to exist, and the objects that callers pass need to implement them. That work is outside this class and still needs checking. Tests should run cases 5, 6 and 7 and the reload path with real context objects. For the reload path, they should cover a null row and a row whose dateField is null.